Two Google map overlay activities, NewOverlayGoogleMapActivity and BokaiwulianOverlayGoogleMapActivity, each build the same bottom navigation sheet by hand. It offers Baidu, Gaode and Tencent map choices plus a cancel button. The duplicated popup code is easy to let drift apart. The sheet should be set up in one shared place so both screens look and behave identically and later tweaks happen once.

Today each activity inflates map_navagation_sheet and looks up baidu_map, gaode_map, tencent_map and cancel_map into Button fields. It sets itself as the click listener on all four. It then wraps the view in a focusable PopupWindow (MATCH_PARENT width, WRAP_CONTENT height) with a #88323232 ColorDrawable background and outside-touch dismissal, shown at bottom-center of the decor view. The two copies are identical, so I want to pull them into a static helper in MapUtil, which already holds map-app utilities. It will take an Activity, for the layout inflater and window, and a View.OnClickListener, and return the PopupWindow so callers can still assign their `window` field and dismiss it later.

I only need to wire listeners by id, not keep typed Button references. So I loop over the four ids instead of casting. That does mean baidu_btn and the other button fields are no longer assigned from this path. I should check whether onClick or anything else relies on them being non-null, probably by comparing view ids instead. Both activities then drop their now-unused Color, ColorDrawable, Gravity and ViewGroup imports. A test should confirm that each of the four buttons dispatches to the passed listener and that the popup keeps the same size, background and bottom-center placement.